Code reads AppSettings in two different ways. Some callers use Kotlin properties like AppSettings.isAeEnabled, while others call AppSettings.instance.isAeEnabled(). Settings access should have one uniform form, so every reader agrees and the ad slot config keeps compiling and returning the same answers.

Today AdSlotConfig reads AppSettings as properties. h returns isOsChargeEnabled when the scene is SceneType.POWER_CONNECTED and isOsAdEnabled for any other scene, including null. c returns isAeEnabled inside a with(AppSettings) block. The interval method returns sceneShowInterval in its non-zero branch. Elsewhere, SplashActivity already calls AppSettings.instance.isAeEnabled() as a function. I am settling AppSettings on direct calls with no instance, with plain functions such as isAeEnabled(), isOsChargeEnabled() and getSceneShowInterval(). Kotlin does not expose such functions on an object through property syntax, so every property-style caller has to switch to call syntax. I could make them properties instead, but SplashActivity already calls functions, so functions are the smaller move.

Behaviour here should not change. The scene branching stays as it is, and so does the branch that returns 0. I keep the with(AppSettings) blocks to keep the edit minimal. AdEventCallback, PromotionProvider and SplashActivity need the same conversion, and I still need to check any other readers of these settings. A test should pin down three things. h gives the charge flag for POWER_CONNECTED and the ad flag for other or null scenes. c mirrors isAeEnabled(). The interval in its non-zero branch equals the stored scene show interval.